The popup page class keeps a map of each item's enabled state, and `isItemEnabled` reads it back. The popup manager keeps a parallel record of open levels for `isOpen`. The chart grid stores fields it never uses. Dead bookkeeping should go so each state has one source.

In `l`, `b(actionId, enable)` writes the flag into a `HashMap` and also sets it on every matching item view. `isItemEnabled` answers from the map and treats an id never set as enabled. The item views already carry the enabled state, so the map duplicates it and can drift from the views. `SPopupManagerV2` is similar: `openLevels` mirrors `openOrder` and exists only for `isOpen`. In `c`, the `types` and `actionId` fields are assigned but probably never read after construction. I drop the map and `isItemEnabled`, `openLevels` and `isOpen`, and the two fields. I don't reimplement the queries on top of the views or `openOrder`, because nothing should need them.

Before removing anything, I need to check the whole project for callers of `isItemEnabled` and `isOpen`, and for reads of `c.types` or `c.actionId`. Any caller must be rewritten, or these methods have to stay. A test should pin down that `b` still enables and disables the matching item views and leaves null entries alone. It should also check that `b` and `c` on the manager still update `openOrder`, that `c` still runs `onPageClosed`, and that `closeAll` empties the order.